WebServiceDataReader and many other agent classes import Logger from a relocated package, com.fenvetra.util.org.apache.log4j, rather than the standard org.apache.log4j. Logging should use the plain log4j API across the agent. Separately, this class's toXorChars helper fails on an empty string and should handle it.

Every class in this group imports Logger from com.fenvetra.util.org.apache.log4j. The task is to use org.apache.log4j.Logger instead, and the other classes need the same one-line import change. Since only the import moves, the getLogger calls and log statements probably compile unchanged. I still need to check that the standard log4j artifact is on the classpath wherever these classes are built and loaded, and whether anything still depends on the relocated package.

While in WebServiceDataReader, I notice toXorChars guards its single-character XOR with arr.length < 2. That condition is also true for an empty array, where arr[0] throws ArrayIndexOutOfBoundsException. Checking arr.length == 1 keeps the one-character behaviour the same and makes an empty input return an empty array. A test should pin down both cases: an empty string returns an empty array without throwing, and a one-character string still comes back XORed with 101.